Sending a device type, device version or battery request broadcast while no scanner is connected probably crashes the input method, because the handler dereferences a missing device. The service should keep running and ignore such requests until a scanner is attached. Apps may query at any time.

Right now the broadcast receiver in SocketScanAndroid answers GET_DEVICE_TYPE by calling _newDevice.getTypeString(). It answers GET_DEVICE_VERSION and GET_DEVICE_BATTERY by passing _newDevice.getSktScanDevice() to postGetFirmware or postGetBattery. None of these branches checks that _newDevice is set. Before any scanner connects it is probably null, so an early query throws and likely takes down the whole keyboard service. I want to add a non-null check on _newDevice to each of the three else-if conditions. If the check fails, the request no longer matches its branch and falls through to the later action comparisons. A query with no scanner then gets no reply, which is better than a crash. Sending an error reply would be another option, but callers would need new handling for it.

For the test, I want versionBatteryAndProfilesRoundTrips to send all three requests before attachScanner, idling the main looper after each so the receiver actually runs. The existing round trips that follow then show the service survived and still answers once a scanner is attached.